The models and services spell database table and column names as string literals such as "Groups", "ID" and "place_id", repeated across many files. A typo or a later rename can silently break queries. Each name should come from one shared definition so all callers stay in sync.

GroupModel passes the literal "Groups" to setTableName. Its getContentValues puts "ID", "group_id", "place_id" and "active" as raw strings. Yet the constructor already takes its column list from DbConstants.Group.ALL_COLUMNS, so the names live in two places. SyncService and the other DAO callers repeat the same literals in their get, update and delete calls. If the spellings drift apart, lookups match nothing, and the compiler cannot catch it.

I'll point the table name and each column key at the entries in DbConstants and its Group section. I'm not building a separate helper. DbConstants is already the source for ALL_COLUMNS, so putting the names there keeps one home for the schema. The other models, the DAO callers and the helper's DROP statements get the same treatment. The constant values must exactly match today's strings, "ID" in uppercase included, or existing databases stop matching. As now, only four columns are written, so created_at and updated_at keep the table's defaults or their existing values. A test should check that getContentValues keys and the table name come out identical to the old literals.